The helper that checks a server reply is named as if it reports success, but it returns true when the reply is an error. Every caller has to negate it or read it backwards, which is confusing and invites mistakes. The name should say what the result means.

In ApiClient, isSuccessResponse parses the response text, reads the integer "result" field, and returns true when the reply is an error. The name says the opposite. ApiClient's own request methods keep the body when the check is false and otherwise go to the token-expiry handling. Several upload and submit tasks call the check and, when it is true, build an ApiException through dispatchResponse and throw a CodedException. Both uses are correct, but only if the reader knows the name is backwards. I will rename the method to isErrorResponse and leave its body alone.

The other option is to invert the result so the old name becomes true. That would mean flipping every call site at once, and one missed caller would silently swap the success and error paths. A pure rename is safer: the compiler flags any caller I miss. The callers I need to update are the two in ApiClient and the two picture upload tasks, the recommend, GPU submit and message upload tasks. Nothing's behavior changes. A test should confirm that an error reply makes isErrorResponse return true and a success reply makes it return false.